Several scene method names don't match what they do. The sort screen's delete confirmation calls a presenter method named `saveScene` that actually removes the scene from the sort. The model's `saveScene` and `loadScene` really save a recommended scene and create a new one. The names should describe the behaviour so the code can't be misread, and so nobody wires a delete or create to the wrong call.

At present, both delete-confirmation dialogs in SceneSortActivity call presenter.saveScene(bean), then set pendingDeleteBean so onSortSaved can drop the scene from the list. The presenter's saveScene simply calls sortModel.removeSceneFromSort. On the model side, IBaseSceneModel has saveScene, which handles recommended scenes, and loadScene, which creates a scene, forces it enabled and fires the stat event. The names are misleading and collide with each other: one "saveScene" deletes and the other saves recommended scenes.

I'm renaming instead of restructuring, so behaviour stays the same. The presenter method becomes deleteScene. The interface and AbstractSceneModel methods become saveRecommendScene and createScene, and the comments that mention them get updated. Every caller has to follow: both dialogs here, SceneEditPresenter2 and ZigbeeScenePresenter. Any other implementers or callers of IBaseSceneModel still need a search. A test should confirm that confirming a delete still calls removeSceneFromSort and that the scene leaves the list once onSortSaved runs.